Polyface no longer fits the entity base classes: their reading, writing and cloning hooks have been renamed, and cloning now hands back a less specific type. Polyface should follow the same contract as the other entities. That includes not creating an empty counterpart of itself in another document, so that reading corners and edge flags, writing, and copying all keep working.

Today Polyface handles DXF groups in setDoubleValue and setShortValue. Corner coordinates arrive in groups 10–13 and 20–23 and beyond, and the invisible-edge flags in group 70. It writes itself in writeDxf as AcDbFace. newObject builds a fresh Polyface in the destination document, and newCopyIn returns cloneFor directly. The base hierarchy is moving to onDouble, onShort and visitTable. cloneFor probably no longer returns the concrete type, since copyFrom elsewhere now takes a raw DbObject. So these @Override methods would either fail to compile or silently stop being called. I rename them and keep each super call pointing at the matching new name, so unhandled codes still fall through. I cast cloneFor's result to Polyface in newCopyIn.

For newObject I return null, with a comment that an entity has no counterpart in another document. MultiInsert gets the same treatment. The alternative is to keep constructing an empty Polyface there. That would probably leave a blank duplicate behind, since the real copy goes through newCopyIn and cloneFor. Callers of newObject probably need a look to make sure they tolerate null.

Tests should pin down several things. Group 70 still sets invisibleEdges, and the corner groups still fill corners. Output is still written under AcDbFace. newObject yields null. Copying through newCopyIn still gives a Polyface carrying the source's corners and edge flags.